The account screen extends a base activity class named a_2 and reads the base class's context through a field named o_2. These names are unclear and do not say what they are. Other screens are moving to the readable base activity AbActivity and its mContext field, so this screen has to move with them. If it doesn't, it stays tied to the old names and may stop compiling once the old base class goes away. The screen must behave exactly as it does now. When nobody is logged in it shows the login fragment. When a user is logged in it shows the account fragment, and the "ISFIRST" flag is kept as it is today.

Right now ActAccount extends a_2 and passes o_2 to PreferenceUtil every time it saves or reads the local user values. In onCreate it stores "ISFIRST" as "1". In onResume it sets firstRun when "ISFIRST" reads as empty. In showCurrentFragment it checks "UserID". If that is empty, it replaces the container with FrgLogin. If not, it either clears "ISFIRST" (when firstRun is set) or sets it to "1" and shows accountFragment. The logic is fine. The only problem is the names. The related activities (TixianAct, ExchangeRecordsAct, NewRongZiDetail) are switching to com.ab.activity.AbActivity and mContext, so this class should use the same base.

I am keeping this to a rename: swap the import and superclass, and use mContext wherever o_2 was used. I could replace o_2 with `this`, since an Activity is already a Context. But the other screens use mContext, and sticking to the base field keeps every screen the same and means I don't have to reason about whether the two values are the same object. I am not fixing the branch in showCurrentFragment where firstRun is set, the user is logged in, and no fragment is shown. Changing that is outside this task. mContext probably gets its value before onCreate's saveLcdUser call in the same way o_2 did, but I still need to check that in AbActivity.

Other parts also depend on the old names and need to move with this one: any other subclasses of a_2, any other readers of o_2, and anything still on the old com.ab.f helpers. The test should check that behaviour stays the same. After onCreate, "ISFIRST" is "1". An empty "UserID" leads to FrgLogin. A set "UserID" leads to the account fragment and "ISFIRST" is written back to "1".